The private helper in the POS printer service that collects a station's print jobs while transaction mode is on is spelled "Bilder" instead of "Builder". The misspelling appears in the class name, the per-station field, the accessor on POSPrinterStation, and every call site in transactionPrint, the print-job routing path, device disabling and clearOutput. It makes the code harder to search and read, and it looks sloppy in a driver others maintain. Please correct the spelling everywhere in this file. Behaviour must stay exactly the same: the transaction start, flush and cancel semantics are unchanged.

The service keeps one transaction collector per station. POSPrinterStation builds it in its constructor from the UnifiedPOS station value and exposes it through an accessor. transactionPrint uses it: control 11 starts transaction mode. Control 12 takes the accumulated PrintJob, hands it to jobProcessor.processJob with the async flag, and then cancels transaction mode. Any other control value throws JPOS_E_ILLEGAL. The routing method checks isInTransactionMode and either buffers the job with addPrintJob or sends it straight to the job processor. Disabling the device and clearOutput both cancel transaction mode on the receipt, journal and slip stations.

The only problem is the name. The nested class is TransactionBilder, the field is transactionBilder, and so is the accessor. Its constructor and the Javadoc on the accessor repeat the same typo. Because the class is declared private static final inside WNPOSPrinter, nothing outside this file can refer to it. That means the rename is local. The field is private too. The accessor on POSPrinterStation is declared public, though. Since it returns a private nested type, other code probably can't make real use of it, but I still want a project-wide search for "transactionBilder" to confirm no other caller exists before I treat this as a single-file rename.

I could keep the old accessor as a deprecated alias, but that only makes sense if something external calls it. Because the return type is private to the enclosing class, that is unlikely. An alias would just keep the misspelling alive. So I am renaming everything in one pass: the class declaration and constructor, the field and its initialisation, the accessor and its Javadoc, and every call site.

There are four call-site areas to cover. The transactionPrint branches for controls 11 and 12 make three calls. The buffering check in the print routing path makes two calls. The finally block after device disabling makes three. clearOutput makes three more. It is easy to miss one of the cancel calls in the finally block, and the compiler will catch that. Still, I want the code to compile cleanly with no leftover references. The comments that describe buffering, and the class Javadoc "Collects the print jobs of a station while its transaction mode is enabled", need no change because they don't contain the misspelling.

There are no behavioural edge cases, because no logic moves. The ordering in the control-12 branch stays as it is: the job is processed first, then transaction mode is cancelled. The cancel calls in the finally block still run even if disabling fails. clearOutput still cancels all three stations before clearing jobs and the device. The station value passed to the constructor is still uposValue.

On tests: existing tests of transactionPrint should pass unchanged. These include starting a transaction, printing, and ending with control 12 so that one combined job reaches the processor. Also useful are an invalid control value raising JPOS_E_ILLEGAL, and clearOutput or disable discarding buffered jobs. If any test reflects on the accessor or class name, it would need updating, and a search should find that. Beyond that, a successful build and the existing suite passing are what matter here. I'd add no new test just for a rename.